When the discount screen is opened for a specific order or table, changing the customer count saves it against the table stored in the user session instead. That can be the wrong table. A customer restored from the session also loses its name. Counts should be saved against the table the screen was opened for, and the restored customer should keep its name.

In DiscountActivity, the save handler compares the entered count with userManager.getNumCustomer(). When they differ, it calls presenter.addNumCustomer with userManager.getTableId(). Callers can pass an "OTLID" extra naming the table or order in context, as SearchActivity already forwards, but that extra is ignored here. So the count can land on whatever table the session last held. The fix is to use the intent's OTLID when present and fall back to getTableId() otherwise, so existing launches without the extra behave as before. Making every caller update the session first would be fragile.

Separately, when userManager.getNewCusId() is not "empty", the block restores cus_id, price code and currency and puts the name on the button. It never assigns cus_name, so anything reading cus_name later probably gets a stale value. A test should pin down two things: with OTLID, addNumCustomer receives that id, and without it, the session table id.